When an Aadhaar (or other) document is captured with the camera, the photo is copied again into the per-document folder. It is already stored there, so the copy is redundant work and may leave a duplicate file. Camera captures should keep their original capture path.

Right now addDynamicView takes the copy branch whenever data is non-null and the file is not a text file. The camera result handlers, such as REQUEST_CAMERA_ADHAR, call addDynamicView with isRemote = true and filePath = capturePath, and they still pass the returned Intent. So moveToDirectory runs on a capture that, as I understand it, was already written into the document folder. The path stored for the tag then becomes the copy's location instead of capturePath, even though Glide loads capturePath directly because of isRemote.

The smallest fix is to leave isRemote captures out of the copy branch so path stays filePath. The else-if already excludes isRemote, so remote captures fall through with the path unchanged. I could stop passing data from the camera handlers, but the flag is already there and expresses what I mean. I also need to update the comment in the camera handler, since it currently says the capture gets copied. A test should check that a camera result with non-null data keeps capturePath as its tag path and never calls moveToDirectory, and that gallery picks with data are still copied.